The hand-written Koin factory for AddItemUseCase passes named arguments that no longer match the use case's constructor parameter names, so the module fails to compile. The factory needs to match the current constructor again so the use case can be built and injected.

OrderFactory builds AddItemUseCase by resolving each dependency from the scope and passing it by name: locationRepository, cartRepository, translations, recordAnalyticsUseCase and bottomMenuSource. Kotlin named arguments must match the constructor's declared parameter names exactly. The constructor probably now uses locationsRepository, orderRepository, translationsHolder and bottomNavBarRepository, so only recordAnalyticsUseCase still matches. The resolved types stay the same: LocationRepository, CartRepository, TranslationsHolder and BottomMenuSource. Only the labels are wrong.

I rename the arguments to fit the constructor and keep every scope.get type as it is. That changes no wiring and no lookup order. The one thing to watch is that the names now read oddly against the types. The CartRepository goes to orderRepository, and BottomMenuSource goes to bottomNavBarRepository. I need to confirm against the constructor's declared parameter types that each pairing is really intended, not just that it compiles. The sibling factories for the product and meal-deal ViewModels need the same realignment. A test should resolve AddItemUseCase from the module and check that it constructs.